The home-automation controller has several ways to hang or misbehave. A connect made while another connect is running is never answered, so a device query built on it waits forever. A connect that runs past its timeout during the IOTC step never opens the RDT channel. A read error on a dead session makes the read worker spin and flood the log. Disconnect can stall while the workers try to count themselves down. Once a LAN search has been stopped, later searches do not run. Oversized passive data can overrun the command buffer. Each of these should end cleanly.

The controller allows only one Connection_Worker. When connect finds one already running, it stores the entry, logs and returns, so the caller's ConnectionObserver never hears back. A device query waits on that observer, so it hangs. The least surprising answer is to call the observer's timeoutIOTCConnect right away, because from the caller's side the connect never happened. I will also say this in connect's doc comment. Queueing a second worker would conflict with the one-worker design.

The worker bookkeeping locks on mIotcHACtrlInfo.nWorkerCount. That field is a boxed Integer, and nWorkerCount++ replaces it with a new object, so the lock object changes under the threads and they may not exclude each other at all. The disconnect loop also holds that lock while it calls Thread.sleep(100), which keeps out any worker that locks the same object. Every worker, and the disconnect loop, should instead lock on the info entry itself, which never changes. The disconnect loop should call dictData.wait(100) so that it gives up the lock between checks. Nothing calls notify yet, so the loop still polls, but the workers can now decrement while it waits.

In the Connection_Worker, the RDT step's budget is nConnt_Timeout minus the time already spent. If the IOTC step took longer than the whole timeout, timeoutLeft is negative, and a java.util.Timer refuses a negative delay. I will clamp it to zero so an already spent budget times out at once. I will leave the timeout semantics alone otherwise. The read worker logs any error other than -10007 and loops straight back into RDT_Read. A closed session fails immediately, so the loop spins. Sleeping RDT_WAIT_TIMEMS after such an error paces error retries about the same as reads that time out, and the alive flag still ends the loop. Session_Worker creates a Timer in its field initialiser, which starts a thread whether or not it is used. I will drop the initialiser, but whatever later assigns timerSessionWorker needs a look so it is never used while null.

The passive-data check reads nDataLength + 5 < 1024, which allows up to 1018 bytes. makeCmdData adds 10 framing bytes to the body in a 1024-byte buffer, so the real limit is 1009. The condition should be nDataLength + 5 + 10 <= 1024. Larger data is still dropped silently, as before. waitForQueryDoneFlag clears mQueryProcessDone and then waits, so a setQueryDoneFlag that already ran is lost and the wait never ends. Waiting in a loop while the flag is false fixes both that lost wakeup and spurious wakeups. It also means the flag is no longer reset here. Whoever starts a new query probably has to clear it, and that needs checking.

For the LAN search, isStopLANSearch is set by a stop request and never cleared. When the search worker starts and no worker is running, I will reset it to 0 under its lock so the new search runs. isStopLANSearch may itself be a boxed value that changes on assignment, which would make the existing synchronized blocks on it weak too. That is unclear to me, and it deserves a look separately.

Tests should pin down the following. A connect held past twice its timeout still reaches DevConnected. After the session is closed under an open channel, about two seconds of idle time log at most two RDT_Read errors. A second connect that the controller ignores ends a pending query instead of leaving it waiting forever. A second search after a stop actually runs. Passive data of exactly 1009 bytes is sent, and 1010 bytes is not.